In the word quiz, the field that holds the letter for the current word is called `_vraifaux` ("true/false"). The name is misleading. It is assigned from `_memo[_index][1]`, which is the correct letter for the blank, or "2" when the word has already been asked. It is never a true/false flag. Anyone reading the quiz logic ends up confused about what this value means. The field should be renamed so it plainly means "the correct answer". The quiz must behave exactly as it does now.

When a new word is picked, the activity draws `_index` with `Rnd(0, _nbmots)`. It then copies `_memo[_index][1]` into `mostCurrent._vraifaux` and checks whether that value equals `BA.NumberToString(2)`. If it does not, the word has not been asked yet, and that same column-1 letter replaces the "_" in the pattern to build `_motteste`. So apart from its initial "", the field always holds either the right letter or the "2" already-asked marker. It never holds a true/false value. The name `vraifaux` probably comes from the `_lblvraifauxtitre` label and reads like a yes/no result, which sends a reader the wrong way.

I rename it to `_bonnereponse` ("correct answer"). That describes the common case, and the "2" sentinel is already explained by the comment above the check. I am not introducing a boolean or splitting the sentinel into its own field. That would change behaviour and would go beyond a naming fix. The label `_lblvraifauxtitre` keeps its name, because it really is a "true/false" title.

The field appears in three places in this file: the static declaration, the read and compare in the word-picking routine, and the reset to "" in the globals initialisation. All three must change together or the file will not compile. I still need to check whether any other module or layout refers to `_vraifaux` by name, and whether the matching B4A source variable needs the same rename, since nothing else is being updated with this. For testing, behaviour should stay identical: a not-yet-asked word shows the correct letter in `_motteste`, and an entry marked "2" is still skipped.